The suspend-state classes in com.google.sdk_bmik extend a ContinuationBase and take a Continuation2, and those come from several unrelated packages. They should use the standard Kotlin coroutine runtime types, so the classes agree with each other and with the Kotlin runtime that resumes them.

FullAdsRepositoryContinuation extends ContinuationBase from shaded.lib.common and takes an app.core.Continuation2 as its completion. Its resume path stores the result and sets the sign bit of state, keeping the low bits. It then calls findFullAdsDetailsByScreen on the owner, with a null screen and itself cast to Continuation2. The sibling continuations import their ContinuationBase from shaded.lib.common, app.core, app.core.common, ads.sdk.core and sdk.shared.core. So the same role is split across unrelated types, and none of them is the Kotlin runtime's own base. I would rather point every class at kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl than pick one of the local bases, since the suspend machinery expects those types.

In this file only the imports, the superclass, the constructor parameter and the cast in the resume call change. The sign-bit logic and the null argument stay as they are. The other continuations, and OpenAdsLoadCoroutine (which moves to SuspendLambda, Function2 and ResultKt), need the same move. findFullAdsDetailsByScreen and the other suspend methods probably need their signatures updated to take Continuation. A test should show that re-entry through this continuation still reaches findFullAdsDetailsByScreen with the sign bit set.